The room-message storage singleton in com.zaltetro.db is named RecordStore. That generic name hides the fact that it persists group-chat (MUC) room messages only. Rename it to say what it stores, so callers saving or deleting room messages can tell it apart from the other stores.

RecordStore is a process-wide singleton. Its constructor creates a RoomMessageDao, and getInstance(context) lazily builds that single instance. Callers use it only for room traffic. ImageUploadTask calls saveMessage(mucJid, mucJid, localPath, 1) after saving the chat session. The voice upload path calls saveVoiceMessage, GroupChatPacketListener saves incoming room messages, and the invite dialog calls deleteByRoom. The name "RecordStore" says nothing about rooms. It sits next to MessageStore in the same imports, which makes the two easy to confuse.

I'm doing a pure rename to RoomMessageStore, which matches the RoomMessageDao it wraps. I'm not merging it into MessageStore, because that would change behaviour. The singleton logic, constructor side effect and method signatures stay as they are. Every import and call site has to move together, and that includes the doc comment in RoomMessageDao that names the store. I still need to search for any remaining references before building. A test only needs to confirm that saving from ImageUploadTask still writes through the same singleton.